The test classes return bare integers from runImpl as their status: 0, 2, 4, 8 and 32. Nobody can tell from the code what 2 or 8 means, and a typo could quietly report the wrong outcome. Each return should say plainly whether it means success, error, unknown host, I/O failure or not executed, and the values reported should stay the same.

In TCPFromIDLETest, runImpl starts status at 8, which a comment ties to an unresolvable server name. It returns 2 when waitForIdleInterface fails, sets 2 when either connect time is negative, and sets 4 on success. The other tests use the same literals: ActiveTCPCloseTest also returns 32 on IOException, and NATTopologyTest and DNSNatTest return 0 when they skip. These magic numbers are scattered across many files, which is how meanings drift. I'll use named constants on the shared Test base class so every subclass inherits the same names: TEST_SUCCESS, TEST_ERROR, TEST_ERROR_UNKNOWN_HOST, TEST_ERROR_IO and TEST_NOT_EXECUTED. Local constants in each class would not fix the drift.

The constants have to keep exactly the old values. The caller that interprets status, and probably whatever serializes it, still needs a look to confirm it compares against those numbers. ControlPlaneTest's check against 4 should use the constant too. A test should pin each constant's numeric value and check that TCPFromIDLETest still reports 2 when the idle wait fails.